On the live TV player, the channel info bar ignores the Display settings. When a user picks a new background theme or a different interface size, the channel panel and the settings popup restyle, but the info bar keeps its old panel look and text size. All the live panels should look consistent.

In LivePlayActivity, the info-bar refresh re-applies the saved background colour index when the theme has changed. It calls applyThemeIndex with the Hawk value "背景色系", falling back to Setting's bgColorIndex. It then fills infoView with the channel number and name. It never redraws infoLayout's background, and it never touches text size. So a new background theme or interface size leaves the bar looking stale. ChannelDialog.show and SettingDialog.showLiveSettings are being taught to call BackGroundDrawableUtil.renew on their root view and InterfaceSettingDialog.applyTextSize with their size step. I'll use the same two helpers here rather than restyle infoView by hand, so all three surfaces share one code path.

I'll call renew(infoLayout) inside the existing theme branch, right after the index is applied, so the drawable picks up the new colours. applyTextSize needs to run on every refresh, because the size can change without any theme change. For the info bar the step comes from Setting.getMode(), while the other two panels use their own Hawk keys. Both calls also have to come before the early return on a null currentChannel, so the bar is restyled even when nothing is playing.

The test should check that after a theme and size change, infoView's text size differs from the size it had before the change.